When the swipe-to-dismiss linear layout is dragged upward past where the touch started, it passes a negative offset into the swipe handling. A cancelled gesture also leaves the view stuck partway. Upward drags should hold the view at rest, and a cancel should return it smoothly to its rest position.

Right now onTouchEvent in SwipeLinearLayout handles ACTION_MOVE by passing event.getRawY() - downRawY straight into onSwipeMove. An upward drag therefore produces a negative offset. The sibling SwipeRelativeLayout's comment says setDownY ignores negative offsets, but I would rather not rely on downstream behaviour I haven't re-checked. I'll clamp with Math.max(0, …) so anything above the down point counts as the rest position. That makes the intent explicit at the call site, and I'll update the comment to say so.

The second gap is that only ACTION_UP ends the gesture. ACTION_CANCEL is ignored, so when a parent steals the touch, the view can stay wherever the last move left it. I don't want to call onSwipeEnd there, because it might dismiss based on distance. Calling animateBack always restores the view, which is what a cancel should mean. SwipeRelativeLayout needs the same two fixes. A test should check that an upward move yields offset 0 and that a cancel after a downward drag animates the view back rather than dismissing it.